The join-us test in the account jobs checks more than the app does. It posts a shop name straight to the server and expects an application to be recorded. The app only opens the join page for the logged-in user. The test should check what that user sees, not server behaviour the app never triggers.

Today the test opens the join screen from the life tab and reads the URL loaded into MyJoinPrideraActivity. It then fetches that page three times. It checks that the page contains PHONE. It appends "&shop=" with a URL-encoded "哇噻一店" and expects "门店“哇噻一店”的加盟申请已提交". It fetches the plain page again and expects "加盟申请已提交". The middle fetch imitates a form submission the app never makes, so the test pins down the fake server's application handling rather than the app. The other job tests drop similar direct HTTP checks too: the pay replay in MallPayJobsTest, and the refusals after a finished order in OrderJobsTest.

I will keep the navigation checks and reduce the join step to one fetch of the loaded URL. It asserts that the page says "我们将致电 " followed by the user's phone. That one string proves the page is for this user and shows the promised call-back, and it still fails if the phone number is missing. I will rename the test to say the join page shows for the user. The URLEncoder, URL, Proxy and HttpURLConnection imports then become unused here and should go. The server's page text probably needs a look so it carries that sentence.